When the area list has failed to load, tapping the area field on the receiver-address form silently fires another area request instead of opening the wheel. It should do nothing, so the area tree is fetched only once, from screen creation, and the form stays put.

Today ReceiverActivity requests the area tree on creation when MyApplication.areas is null. showWheel also calls areaList() when the cache is still null, which makes each tap on the field a hidden retry. The comment near onCreate documents that second fetch path. AccountDataActivity and LoginQuickActivity repeat the same pattern in their showWheel. I want one fetch point. So showWheel just returns when areas is null: there is nothing to pick from. It still returns before keyBoardCancle or building a WheelPopup, so nothing null-dereferences. The comments in this file and in the other two activities need rewording to match.

I'm not adding a retry-on-tap with a toast, because that only brings back the behaviour I'm removing. The address test currently expects the first tap to load areas and the second to open the wheel. It should instead open ReceiverActivity offline, come back online, tap receiver_city, and assert that areas stays null, no popup window exists, and the activity is not finishing.